The ride-flow tests cover an admin marking a driver arrived and an admin completing a ride. Nothing checks what happens when an admin cancels a live ride. That path matters: the driver must see the admin's message, the ride controls must go away, and the server must record the ride as cancelled with the admin's cancel flag. Please add coverage for an admin cancelling an accepted ride. Also, the ride-flow test class still carries a per-class geocoder shadow setup that the suite no longer needs on each class, and that setup should go.

Today the ride-flow test class has one test that drives admin alerts, adminMessagesMarkTheRideArrivedAndCompleteIt. It builds a JsonObject by hand with driver_id, session_id, flag and message. It raises the object through AppHost.backend.raiseAlert and then calls host.deliverPushes. For the second step it mutates the same object's flag and message and raises it again. That inline construction is the only way an admin message reaches the app in these tests. Adding a cancel case by copying it a third time would be noisy.

So I want a small private helper, adminSays(session, flag, message). It fills those four properties, raises the alert and delivers pushes. Both existing admin steps use it, with flags 106 and 111 and their messages. A fresh object per call also removes the subtle reuse of one mutated object. The existing test keeps the same assertions, so this refactor must not change what the test checks. The arrived dialog is confirmed with button1, "Start Trip" appears, the ride state becomes completed, the rating fragment is on top and the payout string is shown.

The new test brings a driver online with its own phone number, accepts a ride, and has the admin send flag 2015 with "The admin cancelled your ride." It should pin down both sides. In the app, the message text is visible and btnRideFlowNext is no longer shown, so the driver can't keep stepping a dead ride. On the server, rideState(session) is "cancelled" and the ride's cancel_flag equals 2015. Checking the flag, and not just the state, shows the cancel is attributed to the admin and not treated as a driver or rider cancel. I'm assuming the stub backend records the flag when the app reports the cancel. If it doesn't, that part of the stub probably needs a look. I'm not asserting a dialog tap here, unlike the arrived case, because the cancel should end the flow on its own.

Separately, the class is annotated @Config(shadows = DeviceGeocoder.class). Other test classes (map screen, messaging, rider overlay, scheduled rides) are dropping the same annotation. That suggests the geocoder shadow now applies suite-wide or is no longer needed. I'll remove the annotation along with the now-unused Config and DeviceGeocoder imports, and keep the RobolectricTestRunner runner. If any ride-flow test relies on reverse geocoding, it should still pass through whatever now supplies it. The existing pickup and drop-off tests will confirm that.

Edge cases: the cancel arrives after acceptance, not before. A pre-accept cancel is a different path; the other cancel tests, such as the lost-push cancel cleared by the next poll, also come after acceptance. Each test uses a distinct phone number so driver state doesn't leak between tests.